The launcher has a "two-finger double tap" action setting, stored under pref_two_finger_double_tap_action. Users can pick an action for it, but making the gesture on the home screen does nothing. A plain double tap already carries out its own setting. Two quick two-finger taps on the workspace should likewise carry out whatever the user chose, for example locking the screen through the device-admin option. The gesture should stay separate from the single-finger double tap, so that each runs its own action.

Workspace routes each intercepted touch through a GestureDetector, doubleTaps, which feeds the one-finger double-tap setting into DispatchRunnable case 16, and then into onSwipe for paging. Nothing looks at the second pointer. So a two-finger gesture never reaches DispatchRunnable, even though, judging by the setting, case 17 is probably meant to run the two-finger double-tap action. GestureDetector offers no two-finger double tap, so I'll detect it myself instead of bending doubleTaps to do it.

The plan is a small onTwoFingerTap hook that runs alongside doubleTaps. It only reacts to ACTION_POINTER_DOWN with exactly two pointers. If that comes within ViewConfiguration.getDoubleTapTimeout() of the last such event, it posts a DispatchRunnable with case 17 at the touch point. Otherwise it records the event time. The stored time starts at Long.MIN_VALUE / 2 so the subtraction cannot overflow, and it resets to the same value after firing, so a third tap starts a new pair and doesn't fire again. I want the hook placed before onSwipe's return so that swipe handling is left as it is. One thing still needs a look: whether doubleTaps also treats the two ACTION_DOWNs in the gesture as a single-finger double tap. If so, both actions could run.

The test builds two taps 100 ms apart, each made of a down, a second pointer down and an up. It dispatches them to the workspace, then idles the main looper so the posted runnable runs. It sets the pref to screen_lock_device_admin and asserts that the keyguard is locked. That mirrors the existing double-tap test just above it.